Asking the audio cache service to download a URI that is already cached, or that it ends up refusing, still puts up the download notification in the foreground. The notification then stays, because nothing ever clears it. Users see a download that never finishes. The notification should appear only while a download is actually running, and it should be gone afterwards.

In AudioCacheService.download, right after the first early return, the code builds the download notification, increments activeDownloads and calls startForeground. All of this happens before checking whether the URI is already cached, or whether the request is valid at all. Only the downloader and updater receivers decrement the counter and drop the foreground state. So a call that returns true for a cached file, or false for an unusable URI, leaves the counter raised and the notification stuck. I considered decrementing on every early-return path, but that is easy to get wrong as branches change. Instead I will move the notification and the increment to just before startService(getContentIntent). That ties them to a download that really starts, so every increment has a matching receiver callback.

In DownloadTest I will add a helper that reads all notifications from the shadow NotificationManager. After a completed download, the test should check that none remain, call download again on the cached URI, and check that it returns true and still posts nothing. The failed-download case should also end with no notifications. Whether the receivers' teardown fully clears the notification probably still needs a look.